The view binding classes, VideoListBinding among them, depend on unclear single-letter types: b.m0_2 and b.o0_2 for nullability annotations, c1.c_2 as the interface they implement, and c1.d_2.a for finding child views. Nobody reading the code or calling it from Kotlin can tell what these mean, and IDE and lint nullability checks get no help from them. The bindings should use the standard AndroidX view binding and annotation types. Callers should see a normal ViewBinding, and the nullability contracts should read plainly. Runtime behaviour must stay the same.

VideoListBinding holds a private ConstraintLayout root and twelve public final child views. It implements c_2, and getRoot is an override returning the ConstraintLayout. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry the annotation m0_2. The parent argument of the three-argument inflate carries o0_2. From where they are used, m0_2 reads as "non-null" and o0_2 as "nullable": parent is the only parameter that may be null, since the one-argument inflate passes null. bind resolves each child with d_2.a(rootView, id). It works through them in a fixed order and breaks out of the missingId block at the first null, reporting only that id.

The names carry no meaning, and that is the whole problem. What each type does fits the AndroidX view binding runtime exactly. c_2 has a getRoot contract, which is ViewBinding. d_2.a is a generic typed lookup that returns null when nothing is found, which is ViewBindings.findChildViewById. m0_2 and o0_2 are androidx.annotation.NonNull and Nullable. Switching to those types makes the class read as a normal generated binding. Nullability tools and Kotlin interop will also then recognise the annotations. I will replace each one in place and keep the existing structure: the field order, the constructor order, the lookup order and the labelled break.

Another option is a thin wrapper, or keeping the odd types and adding comments to explain them. That leaves the indirection in place and still does nothing for tooling. Another is to rewrite bind as a loop or as chained lookups, but that risks changing which id gets reported when a view is missing. The lookup order and the stop-at-first-null behaviour are part of how the class behaves. The mapping noted in the comment stays as it is: the field called layout is filled from round_corner_layout. The comment inside bind still says "d_2.a". I will reword it to name findChildViewById so it does not point at a type that is no longer there.

The same replacement is needed in the other binding classes that follow this pattern, such as RelativeListBinding, TradeDetailBinding and ItemDetailBinding. Each needs the same four imports swapped and the same annotation rename, and I should do them together so no class is left implementing c_2. Once every file is done, I need to check whether b.m0_2, b.o0_2, c1.c_2 and c1.d_2 have any remaining users before deciding whether they can go. The module also needs the androidx.annotation and androidx.viewbinding artifacts on its classpath, and I have to confirm that in the build configuration.

One edge case is call sites that hold a binding through the c_2 type. Those would stop compiling and need to change to ViewBinding. There are probably few or none, but I need to search for them. The generic inference of findChildViewById has to match what d_2.a gave each typed local variable, such as RecyclerView and ShadowOnlyTopLayout. The signature is the same generic shape, so the assignments should type-check without casts.

A test should inflate video_list and check that every public field is non-null and that itemLayout is the root. It should also bind a view hierarchy missing one child and check that the exception names the first missing id in lookup order. For example, removing tv_title must report tv_title even when later views are missing too. Finally, passing a null parent with attachToParent set to true must still throw NullPointerException.